On the dog detail screen the list of links repeats itself when the dog's data loads more than once, for example after a refresh or when a second load path finishes. Each dog's links should appear exactly once, matching what the latest load returned.

In DogDetailViewModel there are two load callbacks, one for the guest path using apiDog and one for the path using dog with a role. Both set dogLiveData, log the view item, and then call items.addAll with the dog's links. Nothing empties items first, so every time a callback runs again on the same view model instance, the same links are appended after the ones already there. The UI then shows duplicates. The fix is to call items.clear() right before each addAll, so that items always holds exactly the links from the most recent load.

I could instead dedupe or swap in a new list. But items is probably the collection the adapter or binding observes. Clearing and refilling keeps that same reference. An empty links list should now leave items empty too. A test should run each load path twice and assert that the size of items equals the number of links, not double.